The indications list screen does not work as it stands. It uses calls with unclear short names, such as `.a(...)`, `.j()`, `adapter.c()` and `recyclerView.a(position)`, that do not match the router, adapter or RecyclerView APIs the rest of the app uses. Its pinyin lookup also probably does not match the parser's method. The screen is not registered under any route, so `/app/indications` cannot reach it. It should build, be reachable at `/app/indications`, refresh after data arrives, jump to a letter from the side bar, and open the second-level and search-result screens with the right extras.

Today the activity does the right things in the wrong vocabulary. On a search submit it builds `/app/indicationresult` and attaches the trimmed keyword under "key". On an item tap it builds `/app/indicationsecond` with "common_name". After a load it sorts `sortModels` and refreshes the adapter. A side-bar touch looks up the catalog position and scrolls there. But each of these goes through a call with an unclear short name: `.a(key, value)` then `.j()` on the router postcard, `adapter.c()`, and `recyclerView.a(position)`. None of these line up with the public names the project's other code uses. The class also has no `@Route` annotation, so the router has no entry for it.

The fix is to use the real API names. On the postcard that means `withString(...)` and `navigation()`. For the adapter it is `notifyDataSetChanged()`, and for the list it is `scrollToPosition(position)`. I also annotate the class with `@Route(path = "/app/indications")` and import the annotation. Every extra here is a String, so `withString` fits. The receiving pages read "key", "common_name" and "indications", so those key names must stay exactly as they are. For the pinyin call, the parser method is probably `toPinyin`. I need to confirm that in the character parser before relying on it. I could wrap navigation in a helper, but that would differ from the rest of the codebase, which calls `ARouter.getInstance().build(...)` inline.

The same cleanup is needed well beyond this file. The indication second and result screens, the medicine result list, the helper and detail screens, and the medicine adapters use the same short forms. The medicine adapters also refer to the router through an unclear package path instead of `com.alibaba.android.arouter.launcher.ARouter`. Those files need the same treatment and matching `@Route` paths. The medicine details screen also refers to `cancelableList`, while its base class probably has a field named `cancelables`; that needs a look.

Some edge cases stay as they are. An empty pinyin string still makes the substring throw. A side-bar letter with no rows still returns -1 and does not scroll. Sorting still happens before the refresh, so click positions match the rows on screen. A test should check that `/app/indications` resolves to this activity, and that a search passes the trimmed text under "key". It should also check that tapping a row sends the name of that sorted row, and that touching a letter scrolls to the first row under it.